The payment code for the 4C channel passes a bare 0 as the duration argument every time it shows a payment-failure toast through Brasaria_Toast.makeText. The same bare 0 appears in similar toast calls elsewhere in the SDK. Nobody reading the code can tell whether 0 means the short or the long display time without looking it up, and linters flag the magic number. The toasts should say what duration they use in the code itself. What users see must not change: the same messages, shown for the same short time.

Brasaria_4C_Charging shows a toast in four places: the failure case (2) of the payment result switch, the switch's default branch, the payFailed callback of the second pay path, and the catch block that handles an exception during pay. All four call Brasaria_Toast.makeText with the activity, the "brasaria_pay_fail" string (with "[desc]" or "[errorInt]" appended in three of them), and 0 as the last argument. The cancel case (3) shows no toast, and it should stay that way.

The literal 0 is probably meant as Android's Toast.LENGTH_SHORT. Brasaria_Toast looks like a wrapper that takes the same duration argument as the platform toast. I still need to check that its parameter really is an Android duration and not some custom enum. If it is, the clearest fix is to pass android.widget.Toast.LENGTH_SHORT and import Toast. Another option would be a constant defined inside Brasaria_Toast, but the platform constant is what readers already know. It is also what the SDKEvent code will use once its direct Toast.makeText calls get the same cleanup, so the naming stays consistent. Behavior stays identical because LENGTH_SHORT is 0.

The same cleanup applies to the sibling files. These are the success toast in Brasaria_Statics, the default failure branch in Brasaria_4C_Jscmcc, and the three Toast.makeText calls in CHANNEL_SDKEvent_Base. The openFileOutput call in PushService has the same kind of magic 0, which should become Context.MODE_PRIVATE. Each file that doesn't already import Toast needs the import. Before finishing, I'll search the project for any other makeText or file-mode calls that still use 0.

There is nothing to test at runtime, because the values are identical. What needs checking is that the project still compiles after the new imports, with no import clashes against Brasaria_Toast. A quick manual check is also worth doing: trigger a failed pay and a thrown exception, and confirm the failure toast still appears briefly with the error code in brackets. Also confirm that a cancelled payment still shows nothing.